On the group search screen, when I search for "hiking", scroll so the list loads the next page, and then search for "diving" before that page has come back, the late "hiking" page still ends up in the results. The new search's list then shows groups from the old keyword mixed in with the new ones. Once a new search starts, anything still arriving for the previous keyword should be ignored, so the list holds only results for what I searched last. Please also add a test that reproduces the slow-network case.

GroupSearchActivity keeps the current keyword and page in fields. On the search editor action it checks that the text is not empty, resets page to 1, passes the keyword to the adapter with setKeyWord, and fires a request. The request subscribes with an Observer whose onSubscribe does nothing with the Disposable. Nothing cancels a request that is already in flight. So if a load-more for page 2 of the old keyword is still waiting on the network when a new search starts, its onNext probably still runs later and appends its data to the same adapter. The user then sees stale rows under the new keyword.

The smallest fix is to keep the Disposable from onSubscribe in a field, searchDisposable, and dispose it in the search branch before resetting keyword and page. Disposing stops the old Observer from getting onNext, so the late page never reaches the adapter. I could instead tag each response with the keyword it was sent for and drop mismatches in onNext. That means carrying the keyword through the callback and comparing strings, while the Disposable is already handed to me. A CompositeDisposable is another option, but I only ever need to cancel the one latest request, so a single field is enough. I probably also want to check whether the activity disposes on destroy, but that is a separate concern.

Edge cases: the field is null before the first request, so I null-check it. Disposing a request that already finished is harmless. The empty-keyword branch shows a toast and skips the dispose, so a blank submit leaves the in-flight request alone. If load-more for the new keyword starts, it reuses the same field, which is fine.

The test uses a MockWebServer. It first searches "hiking" and gets one result. Then it queues a page-2 response with a one-second header delay and idles the main looper until the list has asked for page 2, asserting that path. Next it searches "diving", asserts the diving page-1 request path, and idles for about 1.5 seconds of real time so the delayed response has time to arrive. The adapter must then hold exactly one item, "diving club". The tearDown also needs to idle the looper before shutting down the server, so the screen's remaining frames run before the next test replaces the application.